The home screen test only checks that the feed loads and that the Search tab opens. Nothing verifies that the Desk and Me tabs render their empty or signed-out states. Nothing covers what Home shows when the upstream data service is down, or whether Retry recovers the feed. These paths should be covered so regressions in navigation or error handling get caught.

Right now HomeTest carries its own Robolectric runner annotation and declares its own rules, BackendRule at order 0 and the compose rule for MainActivity at order 1. It clicks nodes through onNodeWithText plus performClick. Other screen tests need the same setup, so I'm moving the runner, the rules, a tall-screen qualifier and helpers like click into a shared abstract AppTest. HomeTest then just extends it. A shared base beats copying the boilerplate into every class. The tall screen also probably keeps lazy list items composed, so the text lookups find them.

For the tab test, I extend the existing flow after Search. Clicking Desk should show "Nothing saved yet". Clicking Me should show the wallet sign-in prompt. For the outage case, the feed loads when the activity starts, so I set server.backend.upstreamOk to false and then recreate the activity through the scenario, which forces a fresh load. The test then waits for the exact "Service unavailable" message. It flips the flag back, taps Retry, and waits for LUMA. That pins down both the error text and that Retry actually refetches.